The coupon pool list screen has fallen out of step with the code around it. The coupon model, the join request, the list adapter, the base fragment, the share dialog and the image loader have all moved to new names and fields, and this fragment still uses the old ones, so it no longer builds. It needs to work against the current coupon activity model and the current pin-quan creation request. Joining, sharing, paging, retrying and the empty state must behave exactly as they do today, so users see no change.

The fragment lists coupon pools with pull-to-refresh and paging. A join tap goes to joinCouponPool. It logs event 1864/7357, checks login, and sends a join request built from item.poolId and the user id, with toasts turned off. A share tap goes to shareCoupon. It returns early on a null item before any tracking, logs 1864/7358, and fills a ShareInfo with a fixed url, a thumbSize of 200, and the item's share title, description and summary. It then loads the item's image, and the share carries on from the image callback. That callback opens MobaShareFragment only when the host is a NormalActivity. The list callback either refreshes the adapter and scrolls to the top, or appends items when loading more. onRetry calls the super method and reloads from page 1.

The collaborators around this fragment have all been renamed. The item type is now CouponActivity, and its fields are id, activityName, description, reserved and activityImgUrl. The join call is now CreatePinQuanRequest. The adapter exposes replaceItems and addItems. MobaShareFragment opens with selectChannelByKey. ImageLoader's callback-only load is loadCallbackOnly. The base fragment's reload hook is now setupContent. The pintuan view holders show the same kind of sweep: new model types, new callback interfaces and renamed getters. So this is a mechanical catch-up, not a change in behaviour. I'll map each old name onto its new one and leave the control flow alone. The rename reaches the helper classes too: the empty-view action, the pull-to-refresh handler, the selection listener, the join callback and the share image callback all move to names that fit the list screen. Each of them still needs a look, so that each one calls back into the same static methods as before.

I could keep the old model class as an adapter over CouponActivity and leave this fragment untouched. But that would leave two models for one response, and the adapter and listeners already expect the new type. It is cleaner to move the fragment over fully.

A few spots need care. The PatchProxy guards list the parameter classes in their Class[] arrays. Those arrays have to become CouponActivity.class, or the hotfix lookup no longer matches the method signatures. The method ids 10113 and 10114 stay as they are. The summary mapping is the one I'm least sure of. The field called reserved has an unclear name, so I need to confirm it really carries the share summary text, and not some unrelated payload. The same goes for the title, which now comes from activityName, and the description. The null-item check in shareCoupon has to stay in front of the tracking call. The login check in joinCouponPool has to stay after the tracking call, so a logged-out tap is still counted.

The switch from onRetry to setupContent deserves the closest check. I need to confirm that BaseLottieFragment calls setupContent at the same point where it used to call onRetry. If it fires in a different place, such as on first setup, this override could trigger an extra requestCoupons(false). The setup code that already loads the first page should be compared against this. The same kind of check applies to loadCallbackOnly. It should deliver the bitmap to the listener just as loadBitmap did, without also binding it to a view.

For tests, I want to fix the behaviour that the rename could quietly break. Joining should build the request from item.id and the logged-in user id, with toasts off. Sharing should fill the title, description and summary from the new fields, keep the fixed url and the thumb size of 200, skip everything for a null item, and show nothing when the host is not a NormalActivity. A first load should replace the adapter contents and scroll to position 0. A load-more should append. A retry from the error state should reload page 1 exactly once.